On the 帮你说 and 帮你回 panels, what the keyboard draws and what it reacts to have drifted apart. Dragging a long text in the input box does not scroll it, or the scroll jumps back on the next redraw. Long-pressing a recording key and sliding up draws no overlay and never highlights the translate band. Taps on scrolled buttons can land off target. The reply view mishandles its wrapped lines. The service also needs the idle panel to be able to show the voice button in place of the reply card or the input box. Touch handling and drawing must agree so that the panels work.

Right now the view's draw code and its touch code keep state in separate fields under different names. The input box is drawn from `inputBounds`, `inputMaxScroll` and `inputScroll`. The touch side, as I read it, uses `hitBounds` for the box, `edgeSize` for its scroll and `actionProgress` for the scroll's end. Nothing copies values between the two sets. So a drag updates `edgeSize`, the draw ignores it, and the box never scrolls. The slide-up overlay has the same problem. The touch side tracks `dragging`, `actionBounds`, `actionProgress2` and `isCancelled`, but the overlay draws from `polishDragActive`, `polishDragAnchor`, `polishDragProgress` and `translateHovered`, and those are probably never set.

I could rename one side to match the other. But that would touch every use across a very long file, and a missed use would break silently. It is less risky to bridge the two sides in the draw pass, since that runs right after every touch update triggers a redraw. At the start of `onDraw`, next to where `sendButtonRect` is already cleared, I set the overlay fields from the touch fields. `polishDragActive` is true only when `dragging` is set and the state is `RecordingState`, so a leftover drag flag cannot draw the overlay outside recording.

The input box needs a two-way sync. After the layout is built, I publish `inputBounds` as `hitBounds` and `inputMaxScroll` as `actionProgress`, so a drag is measured against the box as it was actually drawn. Then, only when `cursorMoved` is false, I take `inputScroll` from `edgeSize`. That respects the existing rule that redraws without a change keep the scroll the user set by hand. When the text or caret has changed, the existing caret-following code decides the scroll instead. The existing clamp to the range from 0 to `inputMaxScroll` still runs afterwards. It covers a drag past either end, and text deleted so that the old offset is too large. After the clamp I write the result back into `edgeSize`, so the next drag starts from the value the user actually sees.

Button hit rects are built from a copy of the rect shifted by `keyboardView.scrollOffset`. The scroll the touch side updates appears to be `scrollOffset4`, so I switch the offset to that field and keep copying the rect so the caller's rect stays unscrolled. In the reply view, the list is `ArrayList<TextLine>` and `wrapText` produces `AnswerLine`s. Adding those through `CollectionsKt.addAll` puts non-`TextLine` items in a list that the height loop then reads as `TextLine`, which probably fails a cast. A `TextLine.addAll` helper that rebuilds each wrapped line as a `TextLine` fixes both call sites.

The service also needs the idle or error panel to be able to show the voice button. I add a public boolean flag that the service sets. When it is true, both the ASK reply card branch and the VOICE `drawInputPanel` branch are skipped, and drawing falls through to the code further down. The default is false, so nothing changes unless the service sets it. I still need to check that the code below draws the voice button correctly in the idle and error states.

Tests should drive these controls by touching them where the last draw put them. A drag on a long input box should move the text and keep that position over a later redraw. Typing afterwards should still bring the caret into view. A long press on a recording key followed by a slide up should draw the overlay, and hovering the translate band should light it. A tap on a scrolled button should hit that button. The reply view should show both the message lines and the reply lines. With the new flag set, neither the reply card nor the input panel should appear.